The market presenter no longer lines up with the model and view it talks to. Each post and comment action (pin, essence, visibility, report, comment pin, signature update, user score loading) still calls model methods by their old names. When a request finishes, it still asks the view to refresh through the old refresh call. The presenter needs to call the model and view under the names they now use, with the same arguments and handlers, so these actions keep working once the surrounding rename is in place.

Right now every public action in MarketPresenter follows one pattern. It calls a model method named after the action (setPostTop, setPostEssence, loadUserScore, setPostVisible, reportPost, setCommentTop, updateSignature). It passes an ObjectResponseHandler whose onFinish calls view.refreshData(). The only exception is the alterClassify call: its model method keeps its name and only its onFinish changes. The model and view are being renamed, as other classes in this sweep are, such as SocialRequests and SchoolSceneryActivity. So the presenter is probably calling methods that will no longer exist under those names, and it has to follow them.

The mapping I am applying is deleteCircle for setPostTop, turnover for setPostEssence, getUserScores for loadUserScore, hideCircle for setPostVisible, likeOperator for reportPost, reGrounding for setCommentTop, and stickCircle for updateSignature. Several of the new names read oddly next to what the presenter method says it does; deleteCircle behind a pin action is unclear, for example. I still need to confirm against the model that each target takes the same argument list and does the job the presenter method name promises. If it does not, the renaming was wrong somewhere. On the view side, every onFinish moves from refreshData to showSchedule, and I should check that showSchedule does the same refresh work.

I am keeping this a pure call-site change. The presenter's own public names, parameters, handler types (String, and UserScore for the score load) and other callbacks stay as they are, so callers of the presenter do not need to move. I could rename the presenter methods to match the model too, but that would spread the change into every activity that uses the presenter for no functional gain. loadUserScore still takes uuids without forwarding it to the model. That is outside this change, so I leave it alone and do not rely on it either way.

Other things that must move with this: the model class has to expose the new names and the view interface has to declare showSchedule. Any other implementer of that view interface needs the same method. A test should mock the model and view, then call each presenter action once. It should verify that the expected model method receives the same arguments and that finishing the handler calls view.showSchedule exactly once. It should cover alterClassify too, since that call keeps its model method but now finishes through showSchedule.